The fragments cast every findViewById result explicitly, even though the call is generic and infers the target type. The casts are noise, and they trigger redundant-cast lint warnings. Clean this up across the UI code so lookups read plainly, with no change in behaviour.

In RegisterFragment.initViews, loginErrTxt and passErrTxt are cast to TextView, and login and passTxt are cast to EditText. The image fields next to them, loginErrImg and passErrImg, are already assigned without a cast. So the file is inconsistent, and the casts add nothing: findViewById returns a generic T that is inferred from the field's declared type. The cast is checked at runtime either way, so a wrong view ID would still fail with a ClassCastException. Dropping the casts only removes redundancy.

I'm not adding a view-binding layer, because the goal is a narrow cleanup, not a refactor. The same pattern needs fixing in ForgetPassFragment, AccountFragment, GetStartedFragment (including its ViewHolder) and DeviceFragment. In DeviceFragment I also drop the unused locals and the ScanResult import. No new test is needed. The screens should build and behave exactly as before, and the redundant-cast warnings should go away.